Searching with an empty parameter object crashes the search result screen. When the params JSON has no keys, building the query string throws an exception that nothing catches. An empty parameter set should just mean no extra query parameters, and the search should run normally.

The code walks `jParam.keys()` and appends "key=value&" for each entry to `str`. Then it cuts the trailing '&' with `str.substring(0, str.lastIndexOf("&"))`. If the JSONObject is empty, `str` stays "" and `lastIndexOf` returns -1. `substring(0, -1)` then throws StringIndexOutOfBoundsException. The surrounding catch handles JSONException, as the existing comment says, so the exception escapes and kills the activity.

The smallest fix is to guard that one expression: when `str` is empty, `search_params` becomes "", otherwise the same substring runs. Adding a catch for the runtime exception would only hide the problem, so I'll guard instead. The non-empty path is unchanged, and `searchUrl` just gets nothing appended. I'll also update the comment so it no longer describes the crash. A test should pin down that "{}" produces an empty `search_params` with no throw, and that {"a":"1","b":"2"} still gives "a=1&b=2".